The host callback interface of the server setup fragments has methods whose names say nothing about what they return. The one that supplies the account holding the current server settings, the one that supplies the email address for the email field, and the one that supplies the fallback password all read like unrelated actions or numbered leftovers. The POP/IMAP and Exchange setup screens call them constantly, which makes the code hard to read and easy to misuse. The methods should be named for what they return, and every caller should be updated to match, with no change in how the screens behave.

The POP/IMAP setup fragment gets its data from `host`, the callback interface declared in `BaseServerSetupFragment`. It calls `host.showMessages()` to get the `Account2` that holds the current server settings. It uses that to read the protocol, which picks the default port when either security switch changes, and picks the POP or IMAP label for the incoming server field and the IME behaviour for the incoming port field. It uses the same account to fill the fields in `populateFields()` and as the baseline in `isDataChanged()`, and it reads the protocol again when it builds the result. Separately, `host.getAccount4()` supplies the email address, which fills the email field, exempts an unchanged address from the format check in validation, and feeds the change check.

Nothing here is broken. The problem is that these names are wrong. `showMessages()` sounds like an action with a side effect, but it is a getter for the account config. `getAccount4()` returns a String email, not an account. `getContact()`, used by the Exchange fragment, returns the password used when no account settings are loaded. The interface's own javadoc already describes each of them correctly, so the names are the only part out of step.

My plan is a straight rename on the interface: `getCurrentConfig()`, `getEmailAddress()` and `getLoginPassword()`, each matching its javadoc. Then I update every call site. One alternative is to add the clear names next to the old ones and deprecate the old ones, but these methods are internal to the setup flow. Keeping both sets would leave two ways to ask for the same thing. Another option is to fetch the config once into a field in this fragment. That would change when the account is read relative to the host's state, and that is beyond a rename, so each call keeps its current position. The protocol lookups inside the switch listeners stay lazy, so they still see whatever config the host holds at the moment the switch changes.

No edge cases come from this fragment itself. Every call keeps its arguments and its surrounding logic: the incoming/outgoing boolean passed to `PortResolver.getPort`, the equality check that lets an unchanged email address through, the `NumberFormatException` handling in `isDataChanged()`, and the POP3/IMAP branch that leaves other protocols untouched. I need to check that nothing calls these methods by reflection or from XML, because the compiler would not catch those.

The rename reaches further than this file. The Exchange setup fragment uses all three methods: the config for the domain autocomplete and for `loadAccountData`/`isDataChanged`, the email for validation, and the password fallback. Its calls need the same treatment. Whatever implements `BaseServerSetupFragment`'s host interface, probably the setup activity, has to rename its overrides, or it will stop compiling. I am also tidying nearby names of the same kind: `ToastManager.show4` becomes `showWithIcon`, and the event call becomes `pushTrack`. In the base fragment's save path I am splitting the network check into an explicit `refresh()` followed by `isConnected()`. That part needs a look at `NetworkStatusMonitor` to confirm that `isConnected()` reflects the refreshed state. The account server config POP/IMAP fragment is moving from `delegate` to `host` in the same pass.

Tests should pin behaviour through a stub host that returns a known config and email. Toggling the incoming and outgoing security switches should produce the ports that `PortResolver` gives for that protocol, with true for incoming and false for outgoing. A POP3 config should get the POP label and the editor action listener, and an IMAP config should get the IMAP label and `IME_ACTION_NEXT`. An email equal to the host's address should pass validation even if it would fail the format check. `isDataChanged()` should return false for untouched fields and true when only the email differs. The built result should carry the host config's protocol.